The shared test setup for the billing tests does not behave like the app on a phone. When a test sends the main screen to the background and back, the membership re-check never runs. There is also no reliable way to read the paid hint on the digital face after the screen comes back. Tests that cover returning to the app need both.

On a phone, the manifest's androidx-startup InitializationProvider is created when the process starts, and it attaches the process lifecycle. BillingDataSource re-checks on that lifecycle. Robolectric leaves the provider out, so in tests the re-check on coming back never fires. Rather than changing production code to work around the test runner, I'll have FromTheStart.networkOn create the provider itself with Robolectric.setupContentProvider, under the "tech.solviria.mdclock_android.androidx-startup" authority. Every test already calls networkOn first, so the startup matches the phone without touching each test.

The faces are rebuilt when the screen comes back, so a paidHintView reference taken earlier goes stale. I'll add a digitalHint(main) helper. It looks up the faces again and takes the DIGITAL one that is attached to the window, then returns its hint's visibility, which is null if no such face exists yet. Tests can then waitFor that hint to become VISIBLE after backgrounding. A test should pin down that a failed re-check past the grace period signs the user out, shows the expiry toast and brings the hint back.